In the duty detail list, rows are recycled, and a tap on a title can show the text of another duty. A short title that fits in two lines still swaps to the expand/collapse text of some longer title that was bound earlier. A row whose duty has no images can also keep showing the image grid of the previous item it held. Each row should only ever show its own title and its own images.

Right now the adapter keeps notElipseString and elipseString as fields. getLastIndexForLimit rebuilds them only when a title measures more than two lines, and the click listener on tvCensusTitle reads the fields when it fires. That goes wrong in two ways. Every row shares the fields, so a tap on any row uses whatever the most recent long title left there. A short title never clears them, so tapping it pulls in another duty's text.

My fix is to clear both fields before calling getLastIndexForLimit. Then I copy the results into final locals that the listener captures, and the listener returns early when there is no full form. Making the fields per-holder would also work, but capturing at bind time keeps the change small and ties each listener to exactly the strings built for its row. I leave the selected-state handling as it is.

The grid has the same recycling fault. When the image list branch does not run, the recycled gridView keeps its old adapter, so I set it to null in the else branch.

A test should cover three cases:
- Bind a long title, then a short one, and check that tapping the short one leaves its text unchanged.
- Tap two long rows and check that each toggles its own text.
- Bind an item with images and then one without, and check that the grid ends up empty.